StudentListViewModel has two methods that each build a list in a local variable named only `arrayList`. One is the method that turns student entries into UI state. The other is the add-student validation, which collects the current student names for duplicate checks and then passes them to a background import task. Because the name says nothing about what the list holds, these methods are harder to read and review than they should be. Please give these lists names that describe their contents. Behaviour must stay exactly the same.

Right now the mapping method turns each StudentEntry into a StudentUiState, using folder and stored student data, and appends each one to a list called `arrayList`. It then returns that list. The add-student path, after the reserved-folder check, reads the current `students` from `stateFlow` and copies each StudentUiState's `name` into another list that is also called `arrayList`. That list is passed to `ComposeUiHelpers.findExistingName` and `containsFolderName`. It is then iterated in the fallback search that throws NoSuchElementException when nothing matches. Finally it is handed to `ImportNamesTask` once the state update succeeds. Nothing is wrong with the logic. The only problem is that the same meaningless name appears in two places, and in the second method it carries real meaning through several branches.

I'll rename the first list to `students`, since it holds the resulting UI states and is what the method returns. The second becomes `existingNames`, because it is the snapshot of names already present that the duplicate checks compare against. That name also fits at the `ImportNamesTask` call site, so I keep it as one variable rather than splitting it. I'll leave the raw `ArrayList` type and the `l2.n_2.I(..., 10)` capacity call alone. Tidying those is a separate concern, and I'm not sure what that helper does, so keeping it avoids any change in behaviour. `it`, `it2` and `iterable` stay as they are to keep this change narrow.

I need every use renamed consistently. In the second method that means the add in the loop, both helper calls, the iterator used in the fallback search, and the constructor argument to `ImportNamesTask`. Missing one would either fail to compile or, if some other `arrayList` were in scope, quietly point at the wrong list. Neither new name should clash with a field or another local. `students` is also a field on ListUiState, but it is only ever reached through a qualifier there, so there is no clash. I'll still check the methods for shadowing.

Since nothing semantic changes, existing tests should pass unchanged. If coverage is thin, a useful test would assert that adding a name which matches an existing student returns DuplicateName with that existing name. It should also check that the mapping method returns one StudentUiState per entry, in the same order.